The splash screen can leave users stuck on a blank splash with no way forward. When one of its startup network calls fails, nothing happens. When a stored "remember me" flag exists but there is no saved login response, the app neither logs in nor creates a guest session. When navigation falls through with no destination, it just stops. A login response that is not in PIN entry state and carries a server message is also silently ignored. The splash should always lead somewhere: to the login screen, to a guest session, or to the server's message for the user.

The splash activity makes several API calls at startup, and every one of their onError callbacks is empty. If the network or server fails, the activity stays on screen forever. The routing logic also misses cases. The branch that reads TEMPUSERID and rememberMe creates a temp user only when there is no temp id and the user is not logged in. It goes to navigateByStatus whenever isLoggedIn is true, even if loginResponse is null, and navigateByStatus probably cannot do anything useful with a null response. In the intent-building code, the final else just returns, so a user with no destination gets nothing. Finally, the non-PIN-ENTRY branch calls equalsIgnoreCase("PendingCompany") and throws the result away.

For the error callbacks, I'll send the user to Login with the same "newVersion" extra and the right_in/left_out transition used elsewhere. Login is the one screen that always works without prior state. Retrying in place or showing a toast would still leave the user stuck. For routing, I'll treat isLoggedIn as meaningful only when loginResponse is non-null. With no temp id and either no login or no saved response, a temp user is created. navigateByStatus runs only when both are present. The otherwise-empty else branch in the destination logic will call createTempUser before returning, so the user gets a guest session instead of a dead end.

For the status check, I'll replace the discarded comparison with a real action. If the status is not PIN ENTRY and the response has a non-empty message, a MessageDialog opens with the response's title, message, and positive and negative buttons, tagged "UserLogin", and the method returns so navigation does not continue underneath it. The DialogListener implementation probably needs a look to confirm it handles the "UserLogin" tag sensibly. I also need to check that createTempUser in the else branch cannot loop back into the same path and recurse.

Tests should cover the following. Each failing API call ends on Login. rememberMe set with a null loginResponse and no temp id creates a temp user. rememberMe set with a real response navigates by status. A non-PIN-ENTRY response with a message shows the dialog and starts no activity. The same response without a message continues as before.